Tapping the like on a class comment in the episode comments sheet does nothing today: the row's like tap is swallowed, and nothing reaches the server or changes on screen. Users should be able to like a comment, or take the like back, from the main comment list, from the reply list, or on the parent comment that heads the reply view. The row they tapped should then show the like state and count the server returns.

At present the row's like tap does nothing: onLikeClick returns Unit, and the listener's doc says the sheet has no event for a like. The sheet has two event handlers, one for the comment list and one for the reply list. Both handle delete, mention, menu and reply events and drop likes. I'll make the tap emit a new comment event carrying the comment. Both handlers will route it to a single likeComment in the sheet, which calls the view model's likeComment with a completion callback. The view model side probably still needs writing or checking. The reply list ignores reply events, but a like there has to work.

A comment can sit in more than one place. That is why, on completion, I look it up by indexOf in the currentList of both commentList and replyList, skip any list whose adapter is not a ClazzCommentAdapter, and notify only rows that are found. I do not rely on a position carried in the event. When the liked comment is the replyComment heading the reply view, parentComment is not in either adapter, so it has to be rebound with the episode number text and itemListener. indexOf and the equality check rely on ClazzComment equality. If the view model hands back a changed copy rather than mutating the instance, the lookup could miss, so that is worth checking. A test should open a comment's reply view, tap the parent's like, and assert that the count updates and that the server stores one like.